In the teleprompter settings panel, changing the text colour or background colour, the text size, the scroll speed or the margins only updates the in-panel preview list. The host that opened the panel is never told, so the real teleprompter display does not follow the user's adjustments. Each of these changes should reach the host as it happens, with the same values the preview gets.

Right now TeleprompterSettingFragment applies every adjustment straight to recyclerViewContentLoop. The colour selection sets the preview's text or background colour. The text-size seek bar passes progress to updateTextSize unscaled. The speed bar calls updatePollSpend with 40 - progress * 2. The margin bar converts progress with ConvertUtils.dp2px before updateContentMargin. The fragment already holds a teleprompterSettingListener with onSelectColor, onTextSize, onSpend and onMargin, but these handlers never call it, so nothing outside the fragment learns about the change.

The fix is to notify the listener at the end of each handler, right after the preview update. I pass exactly the value the preview receives: the colour type and colour string, raw progress for size, the inverted poll interval for speed, and pixels for margin. That way the host never has to repeat the mapping and cannot drift from the preview. I do this instead of having the host read the values back from the seek bars, because the fragment is the only place that knows the conversions. The listener may be unset, so each call is guarded with a null check. A test should drag each bar and pick a colour, then assert the listener receives those converted values.